The view holders that use data binding, starting with SyroTroSectionViewHolder, refer to the binding library through short, opaque names. These are `g_2.c(...)` for inflation, `binding.d` for the root view, `.t(...)` for the lifecycle owner and `.g()` for pending bindings. A reader can't tell what these calls do without looking them up each time. Every holder should use the library's real, documented API names instead, with no change in behaviour, so the code can be read and maintained.

Today SyroTroSectionViewHolder inflates its ShoppingCornerBinding through `g_2.c(inflater, 2131558622, viewGroup, false)`. It passes `shoppingCornerBinding.d` to the BaseResultViewHolder constructor as the item view and calls `binding.t(lifecycleOwner)` when binding. By their arguments and use, these correspond to `DataBindingUtil.inflate`, `getRoot()` and `setLifecycleOwner`. In ContentViewHolder, `binding.g()` is probably `executePendingBindings()`. I'll swap each for the public name, keeping the arguments exactly as they are: same layout id, same parent, and `false` so the RecyclerView still attaches the view itself. Reading a field versus calling `getRoot()` should return the same view, but I still want to confirm that the accessor exists on these binding classes. The alternative of writing a local helper that wraps the odd names would only hide the problem, so I'm not doing it.

The same pattern appears in many holders: ContentViewHolder, AlarmKeywordViewHolder, LinkItemViewHolder, SectionViewHolder2, CartRecommenderViewHolder, ProductTextViewHolder, BroadcastViewHolder, InflatedViewHolder and others. All of them need some of the same edits, and the `g_2` imports become `DataBindingUtil`. I'm leaving names I can't map with confidence untouched, such as `J_2`, `binding.q()` and the observer logic that runs again on each rebind. A test should pin down that each holder still inflates the same layout, unattached to its parent, that the item view is the binding root, and that the lifecycle owner is set on every bind.